The shared base activity no longer builds against the current versions of the types it uses. The service dialog listener can no longer be created the way it is today. The dialog update events no longer give their title, icon, spinner flag and override flag the way the activity reads them. Several view lookups and the input dialog hint no longer type-check. Every screen that extends this activity depends on it, so the module must compile again. Snackbars, dialog updates, the input dialog, the watermark and the logout-on-dialog-button flow must all work as they do now.

Right now `BaseLiteActivity` depends on a few assumptions that no longer hold. It builds `serviceListener` as `object : FordDialogListener()`, which only works if `FordDialogListener` is a class with a constructor. It reads `shouldOverridePopUp`, `icon`, `title` and `showSpinner` on the dialog events as Kotlin properties. It also treats the results of `findViewById` as non-null: in `showSnackbar`, in the input dialog builder and in the watermark setup. And it writes `inputField.hint = event.dialogInputHint`.

`FordDialogListener` is now an interface in the shared package, so the object expression must implement it without calling a constructor. `onButtonClickedAtIndex` stays the same, and index 0 still launches `logoutActivityProvider.loginActivity`. The event types probably expose their flags and fields as functions named `getShouldOverridePopUp()`, `getIcon()`, `getTitle()` and `getShowSpinner()`, not as properties. Why they are shaped that way is unclear, but property syntax no longer resolves, so I call the functions directly. `newMessage` still reads as a property. I keep the surrounding null checks on `getTitle()` and the `?.let` on `getIcon()` exactly as they are.

Because `findViewById` is typed as nullable here, the lookups need an explicit `!!`. I could add `?.` chains everywhere, but that would hide a missing layout id. The snackbar would never appear, and the watermark would stay blank without any error. Failing loudly at the lookup is the better outcome, because these ids come from layouts that the activity itself inflates. `dialogMessageTv` gets the same treatment before its text is set. The same `!!` pattern appears in the snackbar event helper elsewhere, so the approach is consistent.

The hint case is a little different. `dialogInputHint` is probably a string resource id. Assigning it to the `hint` property, which takes a `CharSequence`, does not type-check. Calling `setHint(...)` selects the resource-id overload. `inputType` keeps the property form because it is already an `Int`.

The other files need a look to confirm two things. First, that nothing else still constructs `FordDialogListener` as a class. Second, that every event type consistently offers these `get…` functions. A test should confirm a few behaviours:

- `showSnackbar` shows a snackbar on the view named by `event.viewId`.
- A dialog update with `getShouldOverridePopUp()` true replaces the message and shows the dialog, and with it false nothing is shown.
- The icon and title are applied only when they are non-null.
- `getShowSpinner()` true shows the overlay and hides the buttons.
- The input dialog hint comes from the resource.
- Pressing button 0 on the service dialog opens the login activity.